The Hilt activity bases refer to the component manager through an unclear single-letter type, `dagger.hilt.android.internal.managers.a`, and call an unclear `j()` to get the component. They also extend `AppActivity`. We want them to use descriptive names and the common `BaseActivity` base, consistent with the other activities and dialogs, so the injection code is readable and stays consistent.

Right now `HiltComponentActivity` extends `AppActivity`. It keeps a volatile `componentManager` of type `a`, guarded by `lock`. `getComponentManager()` builds it lazily with double-checked locking. `generatedComponent()` forwards to `a.j()`. The behaviour is fine. The problem is that `a` and `j()` say nothing about what they are. The same pattern repeats in `LoginBaseActivity`, `MainActivity`, `GymOfferDialog` and `HiltSupersetActivityBase`, so all of them have to move together. If only some change, the project won't compile against the renamed manager.

I'll switch the field, the return type and the constructor call to `ActivityComponentManager`. I'll have `generatedComponent()` call `generatedComponent()` on it, and change the superclass to `BaseActivity`. I won't add a wrapper or alias around the old names. That would only keep the unclear names alive. The volatile field and the double-checked locking stay exactly as they are.

Something still needs a look: whether `BaseActivity` offers everything `HistoryActivity` relies on from `AppActivity`, for example `addOnContextAvailableListener`. A test should confirm two things. First, that `HistoryActivity` still gets injected. Second, that repeated `getComponentManager()` calls return the same instance.